In the realtime client, if I unsubscribe from a collection and later subscribe to it again, no new events arrive. The client seems to keep treating itself as connected and does not open a fresh stream. A resubscribe should open a new stream with a new client id and deliver record events again, as the first subscription did. Apps that toggle live updates depend on this.

SSEClient.close() clears subscriptions and closes the event source on an IO coroutine, but it leaves the connected flag as it was. Unsubscribing the last topic probably ends up in close(), so a later subscribe still sees connected and probably tries to reuse the dead stream and its old client id instead of reconnecting. The fix is to reset connected to false inside close(). There is also a race: the coroutine reads eventSource lazily. If a subscribe runs before it executes and assigns a new source, the coroutine could close the new stream. So I capture the current source in a local before launching and close only that one. I keep the close off the caller's thread, as it is now.

The existing test's subscription check only looked for "feedbacks" in the stub's subscriptions. That cannot tell an old stream from a new one. The stub needs to report topics per client id, which probably means changing its subscriptions() helper. The extended test subscribes, receives one event, unsubscribes, and confirms nothing more arrives. It then records the known client ids, subscribes again, waits for a client id outside that set to hold "feedbacks", creates a record, and expects exactly two events.